When the parcel creator rebuilds an AuthFragmentConfig and hits a ClassNotFoundException, it quietly returns null. That looks exactly like an unknown index, so callers cannot tell a real failure from a missing type. The failure should surface as an error instead of a silent null.

Today the switch in this creator handles case 1 by constructing AuthFragmentConfig from the parcel. That constructor can throw the checked ClassNotFoundException, and the code catches it and returns null. The default branch also returns null for an unknown index, and the existing comment even admits that callers cannot tell the two apart. So a class-loading failure while unparcelling turns into a null object that breaks somewhere later, far from where it actually went wrong.

I will keep the catch, because the method's signature probably can't declare a checked exception, and rethrow it wrapped in a RuntimeException with the original as the cause so the stack trace survives. Null then means only "unknown index," and the comments on case 1 and on default need rewording to match. Other cases stay untouched. Callers that relied on null from case 1 still need a check. A test should assert that a ClassNotFoundException in case 1 propagates wrapped, and that an unknown index still returns null.